Buying postcards from the custom-card list lacks a test that follows a completed payment through to the server. We need a check that, when payment succeeds, the order the list creates is recorded as paid for that user, including when the order number arrives only after the buy button is tapped.

The existing tests in FairCustomCardActivityTest cover loading the card lists, hiding relative_layout in the bought view, and the empty or unknown-booth cases. None of them tap buy_postcard and let a payment finish. The risk in that path is timing: the order number comes back from the server asynchronously, so a payment that starts too early would settle nothing. The report screen gets a matching test for its own buy flow, so both purchase paths are covered the same way.

The test logs in as "1001", opens the activity for booth "5001", and waits until custom_listview has rows. It then sets PayTask.paid so the payment stub reports success, and clicks buy_postcard. It checks the server rather than the UI by polling the user's payment/getform.aspx listing with TestServer.waitFor until "PaymentStatus":2 appears. Polling is needed because both the order request and the payment run off the main thread, so an immediate assertion would be flaky. The flag is reset in a finally block so a failure cannot leave later tests paying automatically. Whether the activity really defers payment until the order number arrives still needs a look, and the test should expose it if not.